In the Volume activity, the Timer field is named swipeTimer, but nothing in that screen swipes. The timer drives the volume-boost flow: it is scheduled after the ad shows and is cancelled before volume_boost() runs. The misleading name makes the code harder to follow, so it should be renamed to reflect its real purpose, with no change in behavior.

The Timer field in Volume is created in the click handler right after startAppAd.showAd() and loadAd(), and it schedules a TimerTask. It is cancelled in the block that picks a random percentage for tv_1, just before volume_boost(), dialog_pass.dismiss() and mPlayer2.start(). It is also cancelled in onDestroy when it is non-null. Nothing about it relates to swiping. The name "swipeTimer" is probably carried over from some unrelated slider code, and it misleads anyone reading the boost logic.

I'll rename it to boostTimer at every use: the declaration, the creation and schedule call, the cancel in the boost path, and the null-guarded cancel in onDestroy. This is a pure rename, so the scheduling, the cancellation order and the null check all stay as they are. The field appears to be used only inside this class, so no other file needs to change, though a project-wide search is worth doing. No new test is required. A build plus a manual check that the boost still completes and that leaving the screen stops the timer is enough.